Deleting alerts from the alert list leaves the list wrong. Sometimes a neighbouring alert vanishes instead of its date header. A date header can stay with no alerts under it, or alerts can lose their header. Deleted alerts can come back when the list is rebuilt, and a second delete may resend keys from the first. After a delete, the list should show exactly the remaining alerts, grouped under correct date headers.

Right now `deletePressed` adds each checked alert to `removeableElemets` along with the row at `i - 1` of `CommonVariables.alert_List_Sorted`, on the assumption that this row is the alert's separator. That only holds for the first alert of a date. For a later alert on the same date, the row above is another alert, so that alert gets dropped. A header shared with surviving alerts is also removed, and a header whose last alert is deleted can survive. On server confirmation only the sorted list is edited. The `alerts` source list is untouched, so the next `sortResponse` probably brings the deleted alerts back. `deleteArray` is also never reset in `deletePressed`, so keys from a previous delete probably carry into the next request body.

Patching separators by hand in the sorted list is fragile, so I collect only the alerts, remove them from `alerts`, and call `sortResponse()` to regenerate rows and separators. `sortResponse` makes a new `alert_List_Sorted` but never clears `mSeparatorsSet`. Because I now rebuild after deleting, stale separator positions would mark the wrong rows, so it has to clear that set too. I also reset `deleteArray` at the start of each delete. Tests should cover these cases. Deleting one of two same-date alerts keeps the header and the other alert. Deleting a date's only alert removes its header. Separator rows sit at the right positions after rebuild. A second delete sends only its own keys.